On the legacy profile edit screen, the cover photo choice does not reliably stick. If I pick a photo from my library, nothing of it reaches the server: the profile never shows it after saving. If I pick one preset and then a library photo, or the other way round, both choices stay pending at once, so it is unclear which one wins. Picking a preset also sends only a bare name such as "sunrise", which the profile probably cannot load as an image. The last cover I pick, whether preset or library, should be saved and shown on my profile.

Right now `User` keeps two separate pending cover choices. `setCoverPhoto` puts the preset name into `changes` under "cover_photo". `setNewBackground` only stores the bitmap in `newBackground`. `saveChanges` builds its PUT body from `changes` alone, so the bitmap is never sent, and then `clearChanges` throws it away. That is why a library photo never appears. Nothing clears one choice when the other is made either, so after choosing both, the preset is the only one saved, even when the library photo was picked last. On top of that, `LegacyCoverPhotoDialog.coverPhotoNames` holds bare names, which the profile probably cannot load as an image.

My fix is to make the two choices cancel each other: picking a preset clears `newBackground`, and picking a library bitmap removes "cover_photo" from `changes`. In `saveChanges` I add the bitmap to the same PUT body, as a Base64 PNG with NO_WRAP, so the request stays one JSON object. I could add a separate upload command or a multipart request, but that would split one save into two requests that can fail on their own, and the existing success and failure handling is built around a single call. The preset names become full URLs built from `AppConfig.apiBaseUrl` plus covers/<name>.png, so what is stored is something the profile can display. The drawable ids used for the thumbnails stay as they are. The server side and the fake server in tests probably need to accept this field and serve those covers, and I still need to check that.

The edge cases are the ordering cases. If I pick a library photo and then a preset, the preset must be saved and shown. If I pick a preset and then a library photo, the library photo must be saved and shown. After a successful save, `changes` must still end up empty.

The test should check what is on screen, not just internal state. It picks a library photo, then a preset, saves, and expects a cover of 160 by 96 on the screen on top, which I take to be the preset's size in the test setup. It then reopens the edit screen, where the same cover should show, picks a 30 by 20 library image, saves it along with a location change, and expects that cover to appear. I use 30 by 20 rather than 2 by 2 so the two covers are easy to tell apart by size.